ContentScreenTest counts a view as tappable only if `isShown` is true. A view can be shown and still impossible to touch: it may have no size, not be laid out yet, be scrolled out of its list, or sit in a closed drawer. The tappable check should match what a user's finger could actually reach, so tests stop passing on views that nobody could press.

Today `tappable` walks every view under the root and keeps those that have click listeners and are `isShown`. `isShown` only checks that the view and its ancestors are visible and attached. A view with zero width or height passes that check. So does one outside the window, whether scrolled off or in an unopened drawer. The test can then count or tap things a user never could.

The other tests are moving to one shared definition of reachability, `View.reachable()`, in the start helpers. It requires `isShown`, `isLaidOut`, a positive width and height, and a true `getGlobalVisibleRect`. I would rather import that than add local width or rect checks here, so that every test agrees on what a finger can reach. The change here is small: replace `isShown` with `reachable()` in `tappable`.

Assertions built on `tappable` may now see fewer views. Any that counted hidden ones need a look, probably by scrolling to the target first.